The cached blindness, slowness and weakness effects applied to a player in PlayerSpiderData misbehave. One shared MobEffectInstance object is handed straight to the player on every application, so the cached template can be mutated or stay tied to the live effect. Each application should behave as a fresh, independent effect.

Right now PlayerSpiderData lazily builds cachedBlindness, cachedSlowness and cachedWeakness once. For weakness this means a 40-tick, amplifier-255 instance with no curative items. It then passes those same objects to player.m_7292_ each time. A MobEffectInstance is mutable: once it is on the entity, its duration ticks down, and other effect handling may change its state. The cache then holds a live, aging instance rather than a template. A later reapply may pass in an already-spent object, and the same instance can end up shared across calls or across players.

I want to keep the caching, because it avoids rebuilding the effect settings each tick. At every call site I will hand the player a copy built with the MobEffectInstance copy constructor. That way the player gets a fresh instance and the cache stays pristine. I have to check whether the copy also carries over the empty curative-items list, since the cache sets it explicitly. The same pattern exists in a second place in this class, where the effects are applied again, and it needs the identical fix. A test should apply the effects repeatedly, and to more than one player, and assert that each player gets its own full-duration instance while the cached objects stay unchanged.